With a custom time source, the clock misbehaves. The elapsed count seems to start when the custom option is picked, not when the custom URL's time is actually fetched, so it runs ahead. And after a successful fetch, the floating window does not tick the custom source. The custom option should work like a preset. The overlay-permission launcher should also use the standard AndroidX start-for-result contract.

In ClockActivity, the custom-URL path fetches the offset in a background thread. It calls TimeUtils.fetchNetworkTime(customUrl), treats a result of 0 as failure (customUrlValid false, which also blocks the floating window), and otherwise sets customUrlValid true before entering the 100 ms refresh loop. startTimeMillis is not set inside that thread. It is probably set earlier, when the custom option is chosen, so the count includes the time the user spends typing and the fetch itself. Presets restart the count at their fetch, so I reset startTimeMillis to System.currentTimeMillis() at the top of the thread, just before the fetch, to match. On success I also assign selectedTimeLabel = customUrl. The floating window probably works out what to tick from that label, so without it the window stays on whatever was selected before. On failure the label stays as it was, and customUrlValid false still blocks the window.

Separately, the overlayPermissionLauncher is registered with a StartForResultContract imported from an unclear `contract` package. I replace it with ActivityResultContracts.StartActivityForResult, which gives the same Intent-to-ActivityResult behaviour, and drop that import. A test should pin down two things. After a successful custom fetch, selectedTimeLabel equals the custom URL and the elapsed count starts near the fetch time. A failed fetch leaves customUrlValid false.